DeviceErrorMessage builds device error text lazily, but it is typed against the unclear k_2 base and a_2 interface, with a method named a(). Code that expects a standard Kotlin zero-argument function cannot take it. It should work as an ordinary Function0 without changing its text.

Right now DeviceErrorMessage extends k_2, implements a_2 and overrides a(). In every mode a() returns "Error - " plus the error's description, and only case 0 leaves out the j_2.e call. The message object exists so the text is built only when a logger asks for it. The names k_2 and a_2 are unclear, though, and nothing typed as kotlin.jvm.functions.Function0 can accept this class. I'll make it extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). I'll leave the switch body and the j_2 import alone, because j_2.e is still called.

The sibling message classes in printer and app.flow get the same conversion, so the whole family keeps one shape. Any caller that calls a() directly still needs a look, because it has to call invoke() instead. A test should check two things: the instance is a Function0, and invoke() returns the same "Error - " text for mode 0, for other modes, and for an unexpected mode value.